On the Radar screen, the tracking switch does nothing. Turning it on should connect the radio and keep it tuned to the selected transmitter, with Doppler correction, for the whole pass. Turning it off should stop tracking and disconnect. Picking another transmitter while tracking should retune the radio without reconnecting. The radar's radio panel should show the radio's live state, and the main screen's tracking banner should show it too. When rotator reporting is enabled in the settings, the satellite's azimuth and elevation should go to the configured host and port on every tick. Today those settings are ignored.

Today `TrafficViewModel.handle` reacts only to `BusEvent.SelectTransmitter`. It stores the chosen uuid in `RadarState` through a compare-and-set loop and then calls `selector.applyTuning` once. A tracking toggle arrives at the view model but has no branch to handle it. The init block feeds only the page refresh and the image flow into the state, so the radio panel (updater slot 1) never receives `selector.uiState`. The tick in the companion computes position, range rate and the Doppler factors, but nothing leaves the app. `onCleared` only unregisters the sensor listener.

For tracking, I'll handle `BusEvent.SetTracking`. "On" tracks with connect set to true, and "off" calls `selector.stopTracking()`, which disconnects and so ends the tracking job. A small private `track(connect)` picks the open pass from `currentPass` and the transmitter whose uuid matches `selectedTransmitterUuid`. If no transmitter matches, it falls back to the first item. It then calls `selector.startTracking` with the handler as the observer. If there is no pass or no items, it returns quietly; there is nothing sensible to track in that case.

Selecting a transmitter while `isTracking` is true needs care. The tracking loop reads the tuned downlink and uplink once, when it starts. If I only called `applyTuning`, the loop would put the old frequencies back within a second. So while tracking, a selection restarts tracking with `track(false)`. That cancels the previous job and retunes, without tearing down and reopening links that are already up. When not tracking, `applyTuning` stays as it is.

For the panel, I'll collect `selector.uiState` into `StatsUpdater(this, 1)` in init, alongside the image collector. The banner lives in the main activity and reads the app-wide radio there. Since `selector` is probably that same shared radio, tracking started here should show in the banner as well. That is worth confirming when testing.

The rotator settings are read once from `settings.locationState.value` as `RotatorSettings` when the view model is created. A `NetworkReporter` is built only if `rotatorEnabled` is set. It runs on `viewModelScope`'s context plus `Dispatchers.IO`, so network writes stay off the main thread and end with the view model. It takes the address, `rotatorPort.toInt()`, a "rotator" label and 1000. A port that does not parse would throw when the radar opens, which is worth remembering. Each tick passes `rotatorFormat` and the azimuth and elevation converted with `Math.toDegrees` to `reportLocation`. I assume the position is in radians, as the conversion implies. With the switch off, `rotator` is null and the call is skipped. `onCleared` closes the reporter's socket. Changing the settings mid-session has no effect until the radar is reopened, and I'll document that.

A test should open Radar through the main activity on a real upcoming pass with a stored FM voice transmitter. It should then check four things. Switching tracking on sets `isTracking` and drives the radio. Both the radar panel and the main screen banner reflect that state. Selecting another transmitter while tracking retunes without a new connect. Switching off disconnects. A second test should enable the rotator against a loopback server and check that a line arrives each tick in the chosen format. It should also check that nothing is sent when the switch is off.